When the app asks for a runtime permission that the manifest doesn't declare, Android turns the request down straight away and never shows the user a prompt. The feature that depends on it then just fails with nothing to explain why. I want a check that every permission the app's code requests at runtime is listed in the manifest, so this mistake gets caught before release and not on a user's device.

The manifest test class already starts a logged-in session, opens each registered activity and gathers the faults into a single assertEquals message. What it doesn't compare is the set of permissions the code asks for against the set the manifest declares. The permissions requested at runtime sit in the static arrays of unnamed.PermissionHelper: LOGIN_PERMISSIONS, plus the camera, audio, notification, location, account, bluetooth, storage, media image, media video and foreground service arrays. I would read the declared list from the package manager using GET_PERMISSIONS, since the package info it returns under Robolectric probably reflects the merged manifest, and not parse the manifest file myself.

The test should go through every one of those arrays, add each permission that isn't in requestedPermissions to a missing list, and assert that the list is empty, using the list as the failure message so it names the exact strings. I list the arrays explicitly, not through reflection, because reflection would quietly include any unrelated static fields. The catch is that an array added to the helper later won't be checked until someone adds it here. If some array can be null on certain SDK levels, the loop would throw, so those arrays still need a look. Any permission the test finds missing then has to be declared in the manifest.